When an article link points to a page that no longer exists, the article details area has no working "page not found" screen. Its view model cannot be obtained through the app's shared view model factory because it is not registered there. The screen needs to resolve like every other details screen. It should get the current edition and cached component data so it can offer useful fallback content. Today requesting it fails at runtime.

The app component builds a map from ViewModel classes to Providers. SettingViewModel, UserInfoViewModel, WebViewModel, the onboarding view models and others each get their factory created from providers that already exist in the component. A view model class absent from that map probably can't be built by the shared factory. That is the case for the new page-not-found view model in the article details package. Its generated factory takes a Provider of EditionRepository and a Provider of ComponentDao. It builds a fresh instance on every get(), and the view model factory keeps one per owner. So I only need one map entry and two imports, and the import goes next to the AudioDetailsViewModel ones for tidiness.

For the arguments I reuse editionRepositoryProvider and providesLandingDaoProvider rather than adding new bindings. The DAO provider's name suggests a landing DAO. I still need to check that its type actually fits Provider<ComponentDao> before relying on it. The raw (Provider) cast matches the surrounding entries, but it only applies to the factory's result, so create()'s typed parameters will still catch a mismatch at compile time. The PageNotFoundViewModel class itself and its fragment are separate work. A test should ask the app's view model factory for PageNotFoundViewModel and assert it gets a non-null instance with no missing-key error. Ideally it also checks that two owners get separate instances.